The order detail screen and the view model behind it no longer agree. The layout binding, the detail fragment and the refund result handler expect view-model members under different names and types. They also expect to write into some of them and to read the application and current order code from outside. So the screen cannot be wired up. The screen also needs a price breakdown the user can open and close. Refunded orders should be clearly treated as view-only. After a refund, the details should refresh and fall back to the plain order number when the third-party code finds nothing.

Right now `DetailOrderViewModel` keeps `app` private and exposes read-only `LiveData` for its display fields, under the names `coachNo`, `seatTypeName`, `seatNo`, `createTime`, `countdown` and `payAmount`. The cancellable job is held in `requestJob`, and there is no field for the current order code. The detail fetch calls `ticketApi.orderDetail(OrderDetailRequest(cachedCode))` and runs `updatePassengerInfo()` directly on success. The refund check is called `canRefund()`, and passenger names are built with `LuckText.custom`.

The consumers want something else. The generated binding reads `checkGate`, `seatNumber`, `seatLevel`, `orderCreateTime`, `pendingCountDownText` and `displayTotalAmount`, typed as `LiveData<String?>` and `LiveData<Double?>`. The fragment reads `viewModel.app` and sets `viewModel.orderCode` from the argument, then `thirdOrderCode`, then `orderCode`. For local orders whose ids start with "LOCAL_", it assigns `.value` on `seatNumber`, `seatLevel` and `passengerNames`, so those three need to be `MutableLiveData`. It also observes a boolean that opens a bottom dialog for the price breakdown, and the dialog's close button writes false back into it. `ResultHandler` reads `model.app` as well.

I'll keep the same backing fields and only re-expose them under the names the binding uses. That way `displayTotalAmount` keeps its current mediator logic for ticket cost plus service fee. `app` becomes public, and I add `orderCode` as a plain string defaulting to "". I also add a `MutableLiveData(false)` for whether the breakdown is shown, with a false default so the dialog never opens on its own. I'll rename `requestJob` to `orderCount`. I don't know why that name is expected, so callers of the old name need a check.

`canRefund()` returns true whenever there is any refund signal: status 90 or above, a returnState other than 10, a passenger refund field, or an Alipay refund record. That is the opposite of what the name says, so I'll rename it `isViewOnly()` and note that refunded or partly refunded orders are view-only. Every caller of the old name has to be found and its logic checked, because the meaning did not change, only the name. The Alipay check now goes through `TrainNavigator.isOrderRefunded` with the same arguments. `isOrderCompleted()` and `updatePassengerInfo()` become public, because the success callbacks now live outside the class.

In the fetch, the early return on blank codes stays. The request now goes through `fetchOrderDetail` with `thirdOrderCode.orEmpty()`, and the success handler is assigned to `onSuccess`. It still caches the third code. It then passes the result to `ActionLambda` with `order?.orderCode`, so an empty result can be retried by order number. I'll check that this path still ends up calling `updatePassengerInfo()`. The refund handler now refreshes through `model::syncThirdOrder`, which is probably this fetch function, so I'll confirm the name matches. A null `order?.orderCode` in the retry is an edge case I'll verify. Passenger names use `SwitchFunction1(10)`, cast to a `(TicketPassenger) -> CharSequence` transform. The cast is unchecked, so a wrong variant would only fail at runtime.

A test should check the following. The binding compiles against these names and nullable types. The breakdown flag starts false and turns false again after close. `isViewOnly()` is true for status 90 and above and false for a clean order. Passenger names are joined with "、". A lookup by third code that finds nothing falls back to the order code.